The dial composables declare the sentinel returned by Composer.Companion.getEmpty() as the concrete type EmptySlot in four places. This ties the file to an internal detail of the composer's empty-slot marker that is probably no longer guaranteed, and other files in the project are changing along with it. The file should compile and keep working no matter what concrete type the sentinel has, and its remember behaviour must not change.

Every remember block in this file works the same way. It reads composer.rememberedValue(), compares it by reference to Composer.Companion.getEmpty(), and builds and stores a fresh value when the slot is empty or an input has changed. That covers the action value list keyed on the size of actions, the modifier-start EmptyCallback(7), the back handler rebuilt when the state bits change, and the AnimatedState. The only thing the sentinel is ever used for is the == check. Naming it as EmptySlot therefore gives the code nothing and breaks it if getEmpty() stops returning that type. Declaring the local as Object keeps the same reference comparison and drops the coupling. I prefer that to casting or to importing some new marker type.

Each remember block keeps the same condition, so what gets recreated and when stays the same. I need to search the file, and probably the other files changing alongside it, for any remaining EmptySlot references or imports that would otherwise be left unused or unresolved. A test should confirm two things: a first composition fills each slot exactly once, and a recomposition with the same inputs reuses the stored object. For the dial actions, changing the size of actions should rebuild the list.